In AudioPlayerActivity, the ExoPlayer audio attributes are set with the bare numbers 1 and 3 for usage and content type. Nobody reading them can tell what they mean. They should use ExoPlayer's named values so the intent is clear and cannot be mistyped, with no change in behaviour.

The activity builds a SimpleExoPlayer and an AudioAttributes object, calling setUsage(1) and setContentType(3), then hands it to the player with the flag that lets it manage audio focus. The literals work, but they say nothing about whether the audio is treated as media or something else, and a wrong digit would quietly change focus and routing behaviour. ExoPlayer's C class defines USAGE_MEDIA and CONTENT_TYPE_MOVIE. They mirror the platform values, so I expect 1 and 3 to match them exactly. I'll import C and use those names instead of adding local constants. The same cleanup is happening elsewhere: SDK level 28 becomes VERSION_CODES.P, the cutout mode gets its constant, and the connectivity action string gets its constant.

The values stay the same, so audio focus handling and playback should not change. Whether CONTENT_TYPE_MOVIE is really the right content type for an audio player is a separate question, and I'm leaving it alone. No new test is strictly needed. A check that the player's audioAttributes still report usage 1 and content type 3 would confirm nothing shifted.